The camera code is hard to read because its names mislead. The controller keeps its camera helper in a field called orientation and exposes it through getOrientation(), yet callers use that object to open cameras, count them and check for front and back cameras. The helper method that gives the rotation for a saved picture is named as if it were about the preview. There are also small blemishes: a bare SDK level number, a misspelled local name and an inaccurate comment. I want every name to say what the thing really does, with no change in behaviour, so the next person editing camera handling is not misled.

Right now CameraController builds a CameraHelper in its constructor and stores it in a field named orientation. Through that field it opens cameras in openCamera, gets the camera count in switchCamera to cycle cameraId, sets the display orientation after parameters are applied, and gets a rotation before taking a picture. CameraWindow reaches the same object through getOrientation() to call hasFrontCamera() and hasBackCamera(). So the name fits only a small part of what the object does. The helper's method getPreviewOrientation is even worse: its own doc comment says it returns the rotation needed for saving an image file, and the controller passes that value to parameters.setRotation, which affects the stored picture, not the preview.

I will rename the field and accessor to cameraHelper and getCameraHelper, and rename getPreviewOrientation to getPictureRotation so it matches its comment and its one use. An alternative would be to keep getOrientation and add a second accessor. That would leave two names for one object, and the only caller I know of is CameraWindow, which I am editing anyway. So a clean rename is better. In CameraHelper I will also rename the parameter mCamera to camera in applyDisplayOrientation. The m prefix wrongly suggests a member field.

While I am in these files I will clean up nearby small issues. In applyShutterSound, the literal 17 passed to AppUtils.isSdkAtLeast becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level but names what it means. That needs the android.os.Build import. loadPictureSizes becomes a single assignment from camera.getParameters().getSupportedPictureSizes(), with no throwaway locals. I will check whether the List and Size imports are still used elsewhere in the file. In CameraWindow, aspecRatio becomes aspectRatio. The "show gallery" comment in the last-picture click handler is wrong, since that branch calls openSettings(), so I will reword it to say it opens settings on the gallery page.

These renames touch public members, so I need to search the whole project for any other callers of getOrientation() and getPreviewOrientation(), including other windows and any reflection or XML references. The compiler will find most of them. Behaviour must stay exactly the same: the same helper calls, the same rotation value passed to setRotation, and the same SDK cut-off for the shutter sound setting. The comment in switchCamera about a zero camera count throwing ArithmeticException stays true, because only the field name changes.

Tests can use the existing behaviour as the reference. After taking a picture, the saved file's rotation should match what it was before for both front and back cameras. Switching cameras should still cycle the index modulo the count. The switch button should still be hidden when either a front or a back camera is missing. The shutter sound preference should still be ignored below API 17. Above all, the project must compile with no stale references left.